The usage-access handling in the Lollipop app interceptor is hard to read and fragile. It relies on raw strings for system service names, the usage-stats app-op and the status broadcast's action and extra. It compares the op mode against a bare 0. Its names (protectedL, getProcessNew, initL) do not say what they mean. The broadcast strings are typed separately from whatever the receiving side listens for, so the two could drift apart without anyone noticing. I want this code to say what it means and to share its broadcast identifiers with the receiver, with behaviour left exactly as it is.

Right now `AppInterceptorImplL` calls `initL()` from its constructor. That method gets the AppOpsManager through the literal "appops" and checks usage access with `isPermitUsageAccess()`. It stores the result in `protectedL` and, when access is granted, gets the UsageStatsManager through "usagestats". It then updates the notification and sends a broadcast with a hard-coded action and a "status" extra. It also starts watching "android:get_usage_stats" and repeats the same steps whenever that op changes for our package. `isPermitUsageAccess()` calls `checkOpNoThrow` with the same op string and treats `mode == 0` as allowed. `onStart()` feeds `getProcessNew()` into `onActivityStarting`. Nothing here is broken. The trouble is that the intent is hidden behind magic values and names that don't describe anything.

The real risk is the broadcast. Its action and extra key are typed out twice in this file, once in `initL` and once in the listener, and they have to match whatever `LockDisabledReceiver` filters on. I plan to use `LockDisabledReceiver.ACTION_SERVICE_STATE_CHANGED` and `LockDisabledReceiver.EXTRA_STATE` so the sender and receiver share one definition. Before I switch, I need to check that those constants really hold the same action string and the "status" key we send today. If they don't, this stops being a pure cleanup and becomes a behaviour change for everything that listens. Centralising the strings in the receiver beats keeping private copies here, because a private copy is exactly what lets the two sides drift.

For the framework values I'll use the platform constants: `Context.APP_OPS_SERVICE`, `Context.USAGE_STATS_SERVICE`, `AppOpsManager.OPSTR_GET_USAGE_STATS` and `AppOpsManager.MODE_ALLOWED`. These are the documented names for the same literals, and `MODE_ALLOWED` is 0, so the permission check keeps its meaning. I'll also fold the throwaway `allowed` local into a direct assignment to `permitted`. `@TargetApi(21)` becomes `@TargetApi(Build.VERSION_CODES.LOLLIPOP)`, which needs the `Build` import. One point to keep an eye on: I believe `USAGE_STATS_SERVICE` arrived slightly after API 21. It is a compile-time string constant, so it should be inlined and harmless at runtime, but lint may flag it and I'll look at that.

The renames are for readability. `protectedL` becomes `usageAccessGranted`, because that is what it records. `getProcessNew()` becomes `getForegroundPackage()`, because it returns the package name from usage stats, not a process. `initL()` becomes `initUsageAccess()`. All of them are private, so the only call sites are in this class: the constructor, `onStart()`, and wherever else in this file `getProcessNew()` is used, which I'll update too. The field is also written inside the anonymous `OnOpChangedListener`, so that reference changes along with it.

Edge cases carry over unchanged. The listener still ignores null `op` or `packageName`. It still reacts only to the usage-stats op for our own package. `usm` is still assigned only when access is granted, so a revoke leaves the old instance in place, as it does today. I'm not touching that behaviour in this change. `NameNotFoundException` is still swallowed, so `permitted` stays false.

For testing, a check should confirm that the state broadcast goes out on construction and on an op change, with the receiver's action and a boolean under the receiver's extra key, and that a receiver registered for that action actually gets it. It should also confirm that `isPermitUsageAccess()` is true only when the op mode is allowed, that the notification reflects the granted state, and that `onStart()` still reports the current foreground package.